The test helpers count outstanding loads of a LiveData resource in two places, and each has its own copy of the logic. The leave-jobs test counts history loads and the driver helpers count each main screen's task-list loads: a LOADING bumps the count and any answer lowers it, never below zero. These copies can drift apart. I want a single counting behaviour that both places use, so a fix to how loads are counted lands once and both tests wait for loads in the same way.

Right now LeaveJobsTest keeps a mutable Int called historyLoadsOut. leaveFormOf hangs an observeForever on historyResult that adds one on LOADING and otherwise takes max(0, n-1). openMain does the same thing for keyOrderLiveData2, but it keeps the Int in a WeakHashMap keyed by MainActivity. Since both are the same rule applied to a LiveData<Resource<T>>, I'll lift the rule into one generic extension in the driver helpers file. It registers the observer and hands back a reader, () -> Int, so each caller keeps a closure over its own counter and doesn't hold a shared mutable field. The test then stores a lateinit function, and the map stores functions in place of counts.

Some care points. The counter only sees loads from the moment it is attached, so openMain still needs to attach it after create() and before start/resume, as it does now, which lets the first load be counted. The test field becomes lateinit, so history() must only run after leaveFormOf has assigned it. A new leaveFormOf call replaces the reader, while the old code kept counting every form's loads into a single field. In tasksLoaded, a missing map entry used to read as null, never as 0. It still gives null, so the check should compare invoke() to 0 through a safe call. That keeps a screen that wasn't opened through openMain waiting, as before, and I should check that no caller depends on it passing right away. The tests themselves pin this down: history() and tasksLoaded must still wait until every load the screen started has answered.